In the profile list, when gun parameter units are set to Metric, the bullet line shows the diameter with the unit "cn" instead of "cm", e.g. "0.780 cn 175 gr". That is a typo users see. It should read "cm" so the metric display is correct.

In ProfileListActivity, the bullet line is built from gun_parameter_units. In English mode it formats bd with an inch mark. Otherwise it passes bd through Convert.in2cm and uses the pattern "%1.3f cn %3.0f gr %s". The weight stays in grains in both branches. The only defect is the literal "cn" in the metric format string. Correcting it to "cm" is all the fix needs. The trailing empty %s stays, so the text still ends with a space after "gr". I leave it alone rather than reworking the format, since other code may expect that shape.

For the test, the existing ProfilesTest case that stores profiles and opens the list is a good host. Before opening the activity I set gun_parameter_units to "Metric". Then I assert the exact bulletName text of the first row, "0.780 cm 175 gr ", including the trailing space. That pins the unit, the three-decimal diameter, the rounded grain weight and the padding. The expected values depend on what the first stored profile holds, so I will check that storeProfiles produces them.